The binding class for the knowledge VIP layout does not compile. Inside its bind method every view lookup fails, from the agreement checkbox through the VIP package container, so the screen and anything that depends on this class cannot be built. The class should compile and bind the same views in the same order as intended: every lookup resolves to the matching view id, the included interest layout is still handed to its own binding, and when a view is absent, the error still names the first id that could not be found.

The bind method walks the root view in a labelled block called missingId. For each view it assigns a resource id to a local named id, calls ViewBindings.findChildViewById with it, and breaks out of the block if the result is null, so the report after the block can name the id that was last tried. Each assignment is written as id = id.something, relying on an import of R.id into the file under the simple name id.

That is where it breaks. The local that holds the current lookup is probably an int declared as id earlier in bind. In Java, when a simple name could mean either a variable or a type, the variable wins, so inside the method id.cb_agreement is read as a field access on an int rather than a static field of the R.id class. An int has no fields, so every one of these lines is a compile error, and the import of cn.dorvebex.guideline.android.R.id is never used in the way it was meant.

I could rename the local to something like missingViewId and keep the short form, but the error report below the block and the comments around it are built around a variable called id, and renaming touches more lines than needed with more chance of missing one. Qualifying each reference as R.id.name leaves the local untouched, removes the clash entirely, and matches how R is already imported. With that done, the R.id import has no purpose and should go, so nothing in the file can again make id mean two things.

The order of lookups has to stay exactly as it is, since the comments state that only the first missing id is reported and lookups run in sequence. The included layout under included_layout_knowledge_vip_interest still needs its view found by the include's id and passed to KnowledgeTopicBinding.bind; a missing child inside that layout throws from that bind, not from this block, and the qualification does not change that. The cast of rootView to RelativeLayout for rootLayout sits between the lookups and needs no id, so it stays as is. Names with mixed style, such as cb_agreement next to cbAliPay, must be copied exactly, since each has to match a real entry in R.id.

Other binding classes in the project probably use the same short form with the same shadowing, so they still need a look; each should get the same qualification and lose its R.id import. I also want to confirm that every name used here actually exists in the layout's ids, because once the shadowing is gone the compiler will point out any that are misspelled or missing.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate this layout and call bind, checking that each field, including the included interest binding, points to a non-null view of the expected type. A second test should use a layout or view tree lacking one of the ids and check that bind fails with a message naming the first missing resource, which pins down both the lookup order and that the id passed to the report is the correct R.id value.